The action binders and presenters declare their Rx pieces with short, unclear type names such as i_2, k_2, n_2, o_2, xf.c_2, af.a_2, ye.b_2 and qf.a. Someone reading VoiceActionBinder2 cannot tell which objects are filters, which are mappers, what currentState hands out, or which scheduler the debounce runs on. This makes the routing hard to review and risky to change. These classes should refer to the standard RxJava and RxAndroid types by their real names. Every pipeline must route and behave exactly as it does today.

VoiceActionBinder2 builds sixteen pipelines off one subject that it creates with xf.c_2.p1<SPAction>() and exposes through currentState as an o_2<SPAction>. Each pipeline filters with an object implementing k_2<Any> that compares the action's type. It extracts value1 with an i_2<Any, Any>, in some cases debounces on ye.b_2.e(), and flat-maps into a use case through a mapper typed i_2<Any, n_2<*>>. The subscriptions are collected into af.a_2(), and qf.a is imported alongside. The code works, but none of these names say what they are. From the shapes (test returning Boolean, apply mapping one value, a subject that is also an observer, a disposable container) they are clearly Predicate, Function, ObservableSource, Observer, PublishSubject, CompositeDisposable, AndroidSchedulers and the addTo helper.

The problem is readability and maintainability, not behavior. When every type is an opaque two-letter name, the contracts of the nested mapper and filter classes can't be checked by eye. For example, nothing shows that GroupVoiceChangeMapper must return an ObservableSource for the flat-map. So I want to swap each unclear name for its real library type across this file and its siblings: MIDIEditPresenter, MixerActionBinder and the seek router that uses countPerWindow all carry the same names.

One option the code hints at is keeping the short names and adding typealiases that point at the real types. I'm rejecting that because it keeps the indirection and the confusion. Another is rewriting the nested objects as lambdas or using ofType-style operators. That would change structure and is a larger, riskier edit, so I'm keeping every class, its name and its body, and changing only the declared supertypes, return types and imports. The method calls in the chains (j0, x0, Q, z, N0, a, p1, e, M) stay as they are. I still need to confirm that each of them resolves against the real types, especially .a(disposables) now that qf.a gives way to addTo. That probably needs a look.

There are a few edge cases. Importing io.reactivex.functions.Function shadows Kotlin's built-in Function for the whole file. An explicit import wins over the default one, but I need to make sure nothing in the file means kotlin.Function. For the subject, disposables and scheduler, I'll use fully qualified names inline in this file rather than imports, matching how the field declarations were already written. The seek router does the same. currentState must still return the very same subject instance, now typed as Observer<SPAction>, so emitting through it reaches every filter. The unchecked casts stay untouched: a non-SPAction still throws ClassCastException in the filters, and a null data or value1 still throws on the !! in the extractors.

The other changed files need the same substitutions so the shared StateSource contract lines up. Both currentState and stateProvider now return Observer<SPAction>. The StateSource interface itself probably has to declare that type too, and I'll check it compiles against every implementer. The remaining files that use the short names need the same treatment, or the build will break.

The first test is simply that everything compiles. Beyond that, tests should pin the unchanged behavior. Each ActionType should reach exactly its own use case; for instance, ActionTypeSetVoiceSubCategory should reach changeSubCategory only after the 100 ms debounce. FavoriteFlagMapper should yield true only for 1L. EndSearchMapper still depends on that Boolean arriving first. And currentState should return the same instance the pipelines subscribe to.